When a deployed is regenerated from a previous deployment, a derived artifact keeps the file it already had. Placeholder values resolved against the current dictionary then never reach the artifact's content. Each generated derived artifact should carry a file that reflects the freshly resolved placeholders.

In PlaceholderPropertyDeployedGenerator, every generated deployed has its placeholders resolved against the previous deployed and the container-filtered dictionary. Afterwards, a DerivedArtifact gets a new DerivedArtifactFile, but only when getFile() is null. A deployed that already carries a file probably comes copied from earlier state, and it keeps that stale file. The file therefore does not match the placeholder values just resolved. The null check is the cause, so I drop it and always assign a fresh DerivedArtifactFile after resolution.

I could instead try to detect whether the existing file is outdated. That would mean comparing placeholder maps, and rebuilding unconditionally is simpler. It is probably cheap too, though the cost of building a DerivedArtifactFile still needs a look. The open question is whether anything deliberately sets a custom file on a derived artifact before this generator runs, since that file would now be overwritten. I still need to check for that. A test should generate a derived artifact that already has a file, resolve placeholders, and assert that its file is a new DerivedArtifactFile built from that deployed.